When a ball slows to a near-stall on one axis, it gets a kick of a random sign, so it sometimes heads back the way it came or into a wall. The kick should always be positive, and the shared random sequence must stay the same.

In the branch where the ball is not otherwise handled, I check whether the absolute x velocity is at or below `slowThreshold`. If it is, I set `velocity.xCoord` to plus or minus `maxRandomSpeed`, picking the sign from `RandomUtil.random.nextInt() % 2`. Otherwise I do the same for y. Only one axis is nudged per tick, and x comes first. The random sign is what lets a stalled ball drift backwards. I want the nudge to always be `+maxRandomSpeed`.

I could simply drop the random call. But `RandomUtil.random` is probably shared, and other code may depend on its sequence staying in step, possibly for reproducible or streamed state. So I still call `nextInt()` once per nudge and throw the result away, and only hard-code the sign. The thresholds, the x-before-y order and the magnitude stay as they are.

A test should check two things. A ball with x speed at the threshold ends up with `xCoord` equal to `+maxRandomSpeed`, whatever the seed. The generator also advances exactly once per nudge, so later draws match what they would have been before this change.